The drawing screen needs its save and share paths, and the camera background, covered against real failure cases. Sometimes a plain file sits where the app expects one of its storage folders, such as MyStampUsed or StampDraw2. When that happens, finishing or sharing a drawing must not crash, must not leave a half-written record or picture, and must keep the user on the drawing so nothing is lost. Once the folder is usable again, finishing must work normally. Separately, in the camera background mode, a photo the user takes should become the background without closing the drawing screen.

The save and share flows write into folders under external storage: the background image folder in globalC.mImgPath, MyStampUsed and StampDraw2. They probably assume those folders exist or can be created. If a plain file occupies the folder's name, the write fails. Whether that failure is caught today, and whether a row is inserted into AppUID before the write fails, still needs a look. The aim is that a failed write leaves no trace and does not end the activity.

The helper blockFolder in AppRun deletes the folder tree and puts a file in its place. That gives a reliable way to stage the failure, so I can write one test that walks the whole sequence. First I draw a stroke and block MyStampUsed. Confirming through imageButton8 and btnDrawFinish should leave the activity open with no AppUID row. Next I block StampDraw2 and share through btnSend1. No activity should start. Then I delete the parent of mImgPath, which is probably the blocking MyStampUsed file, and recreate the folder. Finishing should now close the screen and record exactly one row. Because StampDraw2 is still blocked, pic1.jpg must not appear there. That last check pins down that a failed picture write does not undo a save that otherwise succeeds, and that no file lands where the folder is blocked.

I prefer reproducing the failure with a real file over mocking File.mkdirs. It exercises whatever checks the production code actually makes, whether it tests for a directory or catches an exception. The same helper lets the album and replay tests cover share failures too.

The camera test sets globalC_bgmode to 2 in the Config preferences before opening the drawing screen. The first started activity should carry MediaStore.ACTION_IMAGE_CAPTURE. Feeding back RESULT_OK with an empty intent should set globalC.imgFlg and leave the activity running. The empty intent matters because a camera can return no data extra. The code should then take the photo from where it asked the camera to write, rather than finishing or failing.